The service cost calculator has two stale-state problems. When a cost response comes back with no parts, the parts list keeps showing the previous parts, which misrepresents the estimate. Re-picking the same odometer row after the user has edited the field also does nothing, so the field stays on the edited value. Both cases should refresh the display correctly.

In the cost response handler, updatePartsList is called only when costCalData.getPartDetails() is non-null and non-empty. The comment even notes that otherwise the adapter's earlier items stay in place. So a labour-only estimate still lists parts from an earlier request, while the labour, parts and total texts have already been updated. The fix is to call updatePartsList with an empty ArrayList in the else branch. That treats null and empty the same and reuses the existing update path rather than clearing the adapter some other way. I still need to check that updatePartsList handles an empty list cleanly.

In the km picker, the reset runs only when AppConstants.selectedIndex differs from viewType. If the user picks a row, then types into odometerInput, then picks the same row again, nothing happens. I'll also reset when the selection string no longer equals the field's current text. That keeps a true no-op re-pick silent, since the field still matches and the watcher doesn't fire a redundant request.

Tests should cover two things. A response with null or empty parts must leave the list empty. Re-picking a row after editing the field must restore its text, and re-picking without an edit must change nothing.